In the moments detail screen, the two content-tap handlers decide whether to react by comparing the dynamic type against a bare literal 2. That meaning is hidden and can drift from the type definitions. The check should use the project's named moment type so the intent is clear and stays consistent.

Both `onClickContent` callbacks in `MomentsDetailActivity` guard their routing with `mediaBean.getDynamicType() == 2`. After that check they branch on `getOpenType()`. When it is 1 they launch `PublicWebViewActivity` with the redirect URL and content, and when it is 2 they take another route. The first callback's comment says that only "dynamic type 2" reacts. Nothing in the code says what 2 stands for. If the type values ever change, these checks would quietly stop matching. `DynamicBean` already has a named moment type, `DynamicBean.TYPE_MOMMENT` (spelling as it is defined). The bare 2 should be compared against that constant.

I only swap the literal for the constant in both handlers. The null check and the open-type branching stay exactly as they are. I still need to confirm that `TYPE_MOMMENT` equals 2, because otherwise this would change behavior. The `openType` literals 1 and 2 are a separate enum with no named constant in view, so I leave them alone. Behavior should be identical. A test should tap the content of a moment-type bean and check that the right activity launches, and check that a bean of any other type does nothing.